The chain loader no longer fits its base class. The waterfall manager, the loader type and the strategy classes have been reworked: members, method names and signatures differ, and errors now travel as events. As a result the chain loader cannot be built, and the readiness check and show flow of a waterfall no longer run. It needs to follow the current contracts again. Cached loaders should go back to the shared loader pool instead of being released. Requests should be recorded against the current request id. Show failures should reach the listener through its show-failure callback.

Today `AdChainLoader` overrides `tryLoadNext` and calls base members such as `getHeadLoader`, `findLoader`, `activateLoader`, a one-argument `detachLoader`, `logBuilder`, `loaderQueue`, `loading`, `callback` and `notifyError` with `AdError2`. The reworked `AdWaterfallManager` talks in other terms. It polls with `pollLoader`, keeps a `handler`, and drives its strategy through `onLoaderReady` and `onStart`. The factory now builds an `AdLoadTask` where it built a `DefaultStrategy`. So this subclass is out of step with its parent and with `AdLoader`, and it has to be brought onto the new vocabulary.

The readiness method becomes the `isReadyToShow` override. Its logic stays as it is. It takes the head loader, and if there is none it returns false. If the head is ready and is cached, a preload hit or a cache hit, it asks `loadAd` for a successor. It detaches the head with the extra flag set to false, appends the successor and recurses. A head that is ready but none of those three things simply yields true, so that path has to survive the rename. The old "persistent", "timed out" and "paired" checks map onto the loader's `cached` field and its `isPreloadHit` and `isCacheHit` methods. `isCacheHit` is the value passed into `loadAd`.

In `showAd` the empty-chain case still emits code 509 or 500. What chooses between them changes, though. It used to be whether the data source had the slot. Now it is whether the ad handler exists and wants its listener notified. That difference is on purpose, so I keep the null check there. The bidding switch is now `biddingEnabled`. `pickLoader` and `loadAll` replace the replacement and pair lookups, and `AdLoaderChecker.isRealtime` and `isDropped` take the place of the old policy helpers. A non-cached loader that gets swapped out is recorded with `recordLoad(requestId, loader)`, and the handler marks the request id as requested. Before, the whole list was persisted. A cached loader is handed back through `AdCache.getLoaderFactory().putLoader` under the handler's position key, where it used to be released. Drops report through `reportAdErrorWithCode`. The listener hears about failures through `onAdShowFailed` with -500.

The successor is created with `attach`, which takes the app context, the handler, the bid config, the slot name and the listener. It is linked with `setChain` and shown with `show(activity)`. The `requestCode` parameter is therefore no longer used on that path, though `showAd` still passes it when it calls itself again. In the not-ready fallback, the current loader is dropped through `logAndRemoveLoader` and the replacement comes from `loadAdInternal`. When nothing remains the event goes out as `AdEvent` 503. `swapLoaders` switches to `getChain` and `recordLoad`.

One edge case worries me. `getAdHandler()` is null-checked only in the empty-chain branch. The record-and-pool paths dereference it directly, so it probably needs a look whether it can be null there. The recursion in `isReadyToShow` and `showAd` depends on each pass removing the head. I keep `detachLoader(..., false)` and `logAndRemoveLoader` before every recursive call so the chain gets shorter each time. I also need to confirm that the remaining `AdLoaderChecker` and `LoaderPairing` helpers still have these signatures.

Tests should cover several cases. With no head, `isReadyToShow` returns false. With a cached and ready head and no successor it also returns false. With a successor it advances to that successor. An empty chain in `showAd` emits 509 when the handler wants notification and 500 otherwise. A dropped non-cached loader is recorded under the request id and the listener gets -500. A dropped cached loader goes back to the factory pool. When the fallback finds nothing, it ends with a 503 event.